The dictionary setup code for the English and Pinyin engines passes raw integers everywhere: image types like 1 and 3, dictionary types 0 and 1, and option values such as 128 and 268435456. A reader cannot tell what each number means without looking up the engine's definitions, and a wrong number passed by mistake would go unnoticed. The initialization should read in terms of the engine's own named meanings: ROM and user images, Western and simplified Pinyin dictionaries, spell correction, auto-spacing and the Pinyin options. Runtime behaviour must not change.

The initializer opens each rom file through LoadImage.fdInit with type 1 and each usr file through LoadImage.bytesInit with type 3. It checks the Western user image with Dictionary.checkUserImageMatch(0, …). If the check fails it calls replaceOrigin and reopens both images with the same numbers. It then builds the English dictionary with type 0 and sets options 1 and 128. The Pinyin dictionary gets type 1 and Pinyin options 1 and 268435456. None of these numbers explain themselves. The reopen path also repeats the 1/3 pair, so someone editing one site could easily drift from the other.

I want to replace each literal with the named constant the engine already uses for it. These are IImageDescriptor.IMAGE_TYPE_ROM and IMAGE_TYPE_USR, Dictionary.DICT_TYPE_WESTERN and DICT_TYPE_CHS_PINYIN, OPT_ENABLE_SPELL_CORRECTION, OPT_SENTENCE_AUTO_SPACING, OPT_PY_AMBIGUOUSPINYIN_C_CH and OPT_PY_ENABLE_WESTERN. I could add private constants local to this class instead. That would duplicate definitions that belong to the engine, and they could fall out of step with it. Using the engine's names keeps one source of truth. The tricky part is making sure each name really equals the old literal. I need to check that IMAGE_TYPE_ROM is 1, IMAGE_TYPE_USR is 3, DICT_TYPE_WESTERN is 0 and DICT_TYPE_CHS_PINYIN is 1. The two option values also need checking against their names: 1 and 128 for the English options, 1 and 268435456 for the Pinyin ones. The 0 passed to checkUserImageMatch is a dictionary type, so it maps to DICT_TYPE_WESTERN and not to an image type.

The same cleanup is worth doing nearby. LoadImage.getMode compares against 10, 2 and 3 to decide read-write access. That should use IMAGE_TYPE_EXPORT, IMAGE_TYPE_RAM and IMAGE_TYPE_USR, which means importing IImageDescriptor there. In Dictionary, the tag literals 3 and 4 become DictionaryItem.TAG_USER and TAG_CONTACT. InputUtils should pass Dictionary.InitialCharacter where it hard-codes "\ufeff". Some parameter names are misleading, such as `order` for a file descriptor and `simp` in tradToSimp, and I can rename those while I am there.

No behaviour should change, so a test should pin down the current behaviour. Initialization should still produce a Western dictionary in dics[0] and a Pinyin one in dics[1]. Spell correction and auto-spacing should be enabled on the first, and the two Pinyin options on the second. The usr images must still open in "rw" mode and the rom images in "r" mode. The mismatch path must still reopen both images after replaceOrigin.